In the itinerary jobs tests, a couple of waits ignore whether their condition ever came true. If the trip-plan edit list never shows its two day rows, or the itinerary tab never gets its two child pages, the test carries on anyway. It then fails later with a confusing error, or passes for the wrong reason. These waits should fail right where the expected state does not arrive.

`Ui.waitFor` returns a boolean telling whether the condition became true, and other tests in the suite already wrap it in `assertTrue`. In this test class two calls drop that result. The first waits for the trip-plan edit `ListView` to reach a child count of 2 and then clicks `getChildAt(1)`. The second, in `myTripsList`, waits for the `ItineraryFragment` to exist with exactly two child fragments and then walks them looking for `ItineraryFragmentTabMyTrips`. If either wait times out, the next step hits a null child or a missing fragment. Or, worse, it finds no My Trips page, and the failure shows up far from its real cause.

The fix is to wrap each of these two calls in `assertTrue`, matching the pattern the other tests use. I won't add a separate check afterwards, because asserting the wait's own result keeps the condition stated once. It also gives a failure at the exact line. Nothing else in this class should need to change, though any other bare `Ui.waitFor` calls are worth a look. The test to pin down is simply that these flows still pass: each wait should now fail loudly on timeout instead of letting the test run on.